The category-sheet step in the series form test drives the dialog by hand. It settles the backend, measures and lays out the results list itself, and calls performClick directly. It should go through the same tap path as the rest of the test, so it stays readable and behaves consistently.

Right now the test opens the category sheet with tap, then calls SeriesTestBackend.settle(100). It calls measure and layout on the results_list RecyclerView with fixed bounds of 1080 by 2400. It then performClicks the "Tech Skills" view holder and the view with id 2131362268, and settles again. The tap helper is already used just above to open the sheet. So the manual settle, layout and performClick steps probably duplicate work that tap does, though I still need to check that tap settles the backend and lays out the dialog's window before the view holder is looked up.

I'll replace both clicks with tap calls and drop the explicit settle and measure/layout steps. The raw id 2131362268 is unclear on its own, so I'll add a comment saying it is the sheet's confirm button. The test still has to pin down that the categoryField title becomes "Tech Skills" after confirm. If findViewHolderForAdapterPosition returns null without the manual layout, that points to tap not laying out the sheet, and I'd fix that inside tap instead of in the test.